On Android 13 and newer, a back-press listener set through setOnBackPressListener never runs, so screens that want to block or intercept back just close. The app's manifest does not opt into the new back-callback mechanism, so the system still delivers back presses through onBackPressed. The listener should decide whether back leaves the screen on every API level, the same way it does on older devices.

Today onBackPressed in BackPressFragmentActivity runs the stored backPressCallback only when SDK_INT is below TIRAMISU. On 33+ it assumes the callback registered with onBackInvokedDispatcher does the work. That dispatcher is used only when the manifest enables OnBackInvokedCallback, and ours does not. So on 33+ the system still calls onBackPressed, the version check skips the listener, and super.onBackPressed finishes the activity without asking anyone. The fix is to drop the version guard and always consult backPressCallback in onBackPressed, calling super only when it returns true. I keep the dispatcher registration in place. It is inert without the manifest flag and only matters if the flag is turned on later. I rewrite the comments so they no longer claim the dispatcher handles API 33+. Double invocation is not a concern, since only one path is live at a time. BackPressActivity has the identical guard and needs the same edit.

A Robolectric test should build BackPressFragmentActivity and set a listener whose return value it controls. When the listener returns false, a call to onBackPressed must leave the activity not finishing. When it returns true, the activity must be finishing. The test should also check that the listener ran exactly twice.